Previewing a downloaded attachment on a customer's detail screen often fails on newer Android versions. The viewer intent carries a raw file:// URI, and the system refuses it, so the user only sees "No app can open this file". The intent should instead hand the viewer a content URI it is allowed to read, so that previewing works.

At present FileViewUtil works out the extension and MIME type from the file, then builds an ACTION_VIEW intent with Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION and starts the intent inside a try/catch that shows a toast on any RuntimeException. The comment in that catch already admits the cause: newer systems refuse file:// URIs without a FileProvider. The read-grant flag only applies to content URIs, so it does nothing right now. I want the intent data to come from CoreFileUtils.getUriFromFile(activity, file), which I expect returns a content URI tied to the app's provider. I should check that the provider's paths cover the download location. Type detection can keep using Uri.fromFile, because that only parses the extension.

With that fixed, the catch should only be hit when no viewer app exists, and I'll change the comment to say so. A test should save a customer with a text attachment, then open its detail and tap 预览. It should assert that the started intent's URI has the "content" scheme and that reading it through the ContentResolver gives back the original text.